The callback classes in app.dispatch, ThrowableInvoker among them, implement local interfaces such as UnaryCallback and Callback2 instead of Kotlin's standard function types. Because of that they cannot be passed to Kotlin and Compose APIs that expect ordinary Kotlin lambdas. They should behave as plain Kotlin function objects. Their current forwarding behaviour must not change.

ThrowableInvoker implements UnaryCallback, keeps a UnaryCallback in its function field, and takes one in its constructor. When invoked, it updates its counter, reads the saved function into a local, and casts the argument to Throwable. A non-Throwable argument fails at that cast, and null passes. Many sibling classes have the same single-argument shape, and the zero-argument ones use Callback2 or Supplier3. The trouble is that callers holding a kotlin.jvm.functions.Function1 cannot hand it in, and these objects cannot be given where Kotlin expects a function. Adding adapters would leave two parallel hierarchies, so I would rather retype everything to Function1 and Function0 directly.

In this file, that means importing Function1 and retyping the implemented interface, the field, the constructor parameter and the local. The invoke body stays as it is, so the cast behaviour on non-Throwable and null arguments stays too. Every class that stores or passes these callbacks needs the same retyping, and any leftover uses of UnaryCallback still need a look. Probably the invoke method signatures already match Function1's invoke(Object). A test should build ThrowableInvoker with a real Kotlin lambda and check that forwarding to RequestDispatcher still works, that a null argument passes the cast, and that a non-Throwable argument still fails at the cast.